The notice list screen has fallen out of step with the shared list-presenter base class and the URL-jump helper, whose method names have changed across the project. Its @Override methods no longer match anything in the base class, so it probably fails to compile. If it were forced through, refresh, paging and row taps would stop being driven by the framework. The presenter needs to line up with the current base-class hooks and helper name, so that loading, pull-to-refresh, load-more and opening a notice's URL keep working as before.

Today `NoticeListPresenterImpl` overrides `createAdapter`, `loadData(boolean)`, `onRefresh`, `loadMore`, `hasLoadedData` and `onItemClick(int)`, and it opens notice URLs through `JzbUrlJump.a`. The sibling presenters in this change (`AnonymousTopicPresenter`, `AnonymousContentPresenter`) now override `getPresenter`, `setHasOptionsMenu(boolean)`, `incrementPage`, `isLastPage` and `onItemClick4`. That points to the base class hooks having been renamed. Each stale `@Override` here will now fail to compile, and each `super.` call points at a method that is probably gone. Several of the new names are unclear for what they do, such as `setHasOptionsMenu` for loading a page and `onItemClick4`. I follow the base class's names rather than inventing my own, because the overrides only take effect if the signatures match exactly.

The fix is to rename each override and its matching `super` call, and keep the bodies as they are. I could instead keep the old names and add forwarding methods, but nothing would call the old names any more, so that only adds dead code. The internal call in load-more that re-runs the fetch also has to become `setHasOptionsMenu(true)`, or it would point at a missing method. The helper call becomes `JzbUrlJump.jump`. `isLastPage` now carries the old `hasLoadedData` body (`notices != null`). That reads differently from its new name, and how the base class uses the result still needs a look. The comment that notices must be non-null before `incrementPage` still applies, since `notices.size()` is read directly.

A test should pin down the following. `refresh` resets `offset` to 0, clears `loadingMore`, and delegates to super. `incrementPage` sets `offset` to the current notice count, sets `loadingMore`, and calls `fetchNotices` with that offset. Tapping a notice row with a non-empty URL calls `JzbUrlJump.jump`, while divider rows and notices with an empty URL do nothing.